Several test suites repeat the same steps to open the message tab on the main screen and find its page. One suite has a helper for this, but the others cannot reach it. The tab-opening step should be shared by all test cases, so that tests stay short and agree on how a tab is opened and its page found.

Right now `openTab` lives in `MessagingTestCase` as a protected static helper. It clicks the tab view, settles, scans `getSupportFragmentManager().getFragments()` for an instance of the requested page class, and fails with an AssertionError if that page is not shown. `OfficeTestCase`, `NotificationTest` and `SettingsTest` do not derive from `MessagingTestCase`, so each repeats the click, the settle and the fragment loop by hand to reach `MessageListPersonFragment`. The hand-written loops also quietly leave the list null when the page is missing, where the helper would fail loudly.

I will move the helper up into `QihuaTestCase`, which sits above these suites and already exposes `settle()` and the activity launch. It becomes public and static, and that file gains the support `Fragment` import. Then I delete the copy and its now-unused import from `MessagingTestCase`, and replace the three manual loops with calls to `openTab`. The existing tests that open the message tab serve as the check: they should behave exactly as before, and if the page is missing they should now fail with the "is not shown" message instead of a null pointer.